Sharing a report from the PDF viewer hands the user the system chooser. The set of apps it offers depends on the system honouring our exclusion list, and the app still reports "shareReport" to the server the moment the chooser opens, even when the user backs out without sending anything. What we want is our own share sheet inside the app: it should list only the apps our share filter allows (WeChat, for reports), and picking one should send the PDF straight to that app. The share should be recorded only once the file has really gone to a chosen app.

Today FShare.share() builds an ACTION_SEND intent for "application/pdf" and queries every activity that can take it. Each one whose package is not in shareFilter goes into a list that is passed to Intent.createChooser as EXTRA_EXCLUDE_COMPONENTS. So the filtering is only a request to the system chooser, which probably does not respect it on every device. setOnShareListener is worse: it calls listener.onShareUrl(filePath) right away. The report screen therefore logs a share before the user has picked anything, and logs it even when the chooser is dismissed.

I want us to own the sheet instead of asking the system chooser to exclude things. A ShareDialog holds the resolved targets in a grid. FShare fills it by querying with the dialog's own share intent, built with a null component so that every taker resolves, and adds a ShareTarget only when shareFilter is null or contains the package. Tapping a row starts ACTION_SEND with that target's component set, and then notifies the dialog's onShareListener. This way the intent we send and the intent we resolve against come from one place, and the filter decides what appears rather than hinting at it. One consequence is that setOnShareListener now only stores the listener on the dialog. It has to be called after share(), so the caller on the report screen needs a check. The MIME type now comes from URLConnection.guessContentTypeFromName on the Uri's last segment. A ".pdf" name should give "application/pdf", but I should confirm that holds under Robolectric too.

In the report test I register two PDF-taking activities in the shadow package manager, WeChat's ShareImgUI and an unrelated reader. Tapping tv_right must open a dialog whose share_grid holds exactly one item. That row's share_tv should read "发送给朋友"; where that label comes from in ShareTarget still needs a look.

Tapping the row must start an ACTION_SEND whose component class is ShareImgUI, and its EXTRA_STREAM must end in "/R19050031.pdf". Only after that tap should a "shareReport" action reach the server. That pins the filtering and the direct send together, but not the later timing of the report.